Tests that start the app under Robolectric do not see the Wi-Fi state a real phone would report at launch. On a phone the system's sticky Wi-Fi broadcast reaches the app's receiver before the first page appears, but the test harness never delivers one. Network-dependent behaviour right after the start, such as a Broadlink timing button repeating its IR code while held, can therefore not be tested the way a user would experience it. The test start should look like a phone with Wi-Fi connected.

AppRun.start() builds MainActivity with Robolectric.buildActivity(...).setup() and waits up to 20000 ms for getController() to become non-null. Nothing before that tells the app it is on Wi-Fi. Robolectric sends no network-state broadcast, so the receiver the app registers when the application is created probably never fires. The network state the app keeps in static fields likely stays at its initial value. A test that holds a timing button on a Broadlink gateway right after the start therefore runs against a network state no real phone would have.

The fix is to imitate the phone rather than set those static fields from the test. I build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance (CONNECTED, TYPE_WIFI). I send it on the application as a sticky WifiManager.NETWORK_STATE_CHANGED_ACTION broadcast under EXTRA_NETWORK_INFO, then idle the main looper so it is delivered before the activity is built. Because the broadcast is sticky, any receiver registered later also gets it. That keeps the test independent of whether the app registers before or after start(), and it goes through the app's real receiving path.

The catch is the static state. A second start in the same JVM would see state left by an earlier test. So the new BroadlinkPageTest sits in its own class, making its start the first of its JVM. It should hold the button for 1.5 s immediately after the start and require more than one sent code to arrive at the fake device within 3000 ms.